In the view-model factory of PhoneRecordingsFragment, the local that holds PreferenceStore is called preferenceStoreModuleModule. The doubled "Module" suffix is confusing: it suggests a module wrapper that does not exist and makes the factory harder to read. The local should simply be named after the store it holds. Behaviour must stay exactly the same.

The factory's create method builds one RecordingsRepositoryImpl and one RecordingListMapper. It also assigns the PreferenceStore object to a local called preferenceStoreModuleModule. That local is then handed to the GetRecordingsUseCase for the finished delegate and to the one for the planned delegate. The name is unclear, and the repeated suffix reads like a typo, so a reader may hunt for a module type. I'll rename it to preferenceStore. I considered passing PreferenceStore directly at both call sites and dropping the local. But keeping the local mirrors how recordingsRepository and recordingListMapper are declared once and shared, which the nearby comment about sharing stresses.

There are only two uses, both inside this create method, so the rename is local to the method. The finished call passes the arguments on one line and the planned call spreads them over several lines. Both have to be updated, or the code won't compile. No behaviour changes, so no new test is needed. The existing build and any factory tests simply need to still pass.